The codebase refers to the coroutine scope type under several names and packages: a local `coroutines.Scope` in some places, `coroutines.CoroutineScope` in others. The scope passed into launches should be typed consistently as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so that the cast scope values agree and launches compile and run against one type.

In `ActionLambda`, two branches of the `invoke` switch cast `this.second` to `coroutines.Scope` before handing it to `CoroutineHelpers.launch`. One is the animate case, which builds an `AnimateToTask` and attaches `AnimationDoneHandler` on completion. The other is case 23, which launches a `ScrollToItemTask` on a `LazyGridState`. The rest of the project is moving its scope references to `kotlinx.coroutines.CoroutineScope`, so these casts probably end up checking against a type that the stored scope and `launch` no longer use. I will swap the import and both casts to `CoroutineScope`. I am not adding an adapter, because every other file is making the same straight import swap.

I still need to confirm that `CoroutineHelpers.launch` takes a `kotlinx.coroutines.CoroutineScope` as its first parameter. I also need to check every other cast to `Scope` in this file and in the files not shown. A test should trigger the animate action and the grid scroll action with a real scope. It should then check that each launches without a `ClassCastException`, that the animation's completion handler runs, and that the grid scrolls to the requested index.